In the group friends list, scrolling to load more friends breaks once the data runs out. When a later page comes back empty, the whole list is hidden and replaced by the "no friend" message, even though friends were already loaded. Instead, the already-loaded friends should stay visible and the list should show that there is nothing more to load. Separately, a non-zero page that arrives before any list exists should start the list cleanly instead of appending to nothing.

Right now the response handler treats any empty page the same way. It sets errorText to string_no_friend and hides groupRlv, along with the side index. That is correct for page 0. But when a load-more request returns nothing, it wipes out friends the user is already looking at. The non-empty branch also appends to this.data whenever pageNum is not 0. If this.data is still null, for example after a failed first load followed by a load-more, that append has nothing to add to.

I'll split the empty case on pageNum. Past the first page, I'll call finishLoadMoreWithNoMoreData on the refresh layout and leave the list and side index untouched. I'll also treat a null this.data like page 0, so the list is replaced and the adapter attached. A test should check three things. An empty page 1 keeps the list visible and stops load-more. An empty page 0 still shows the no-friend text. A non-empty page with null data attaches the adapter.